When the clinic's web services fail, the pre-op diet list does not keep what it showed before. A failed refresh can blank the list or leave it half-replaced. It also overwrites the cached diet data with whatever response text the task last held. Offline users then lose the diet stages they had already loaded. A refresh that brings back no rows should leave both the displayed rows and the cache as they were. A first load that brings nothing should show an empty list instead of crashing.

Today the background task in doInBackground assigns GetResponceArray twice: first to a fresh empty list, then to the parser's result. It does this on a worker thread, while the adapter's getCount reads that same shared field on the UI thread. If the parser throws, the field is left as the new empty list, so the rows already on screen vanish. The catch block's addAll of an empty list does nothing. If the post throws, the old rows survive, but onPostExecute still calls CacheUtils.setDietData with GetResponceForParse unconditionally, so the cache is overwritten either way.

I'll parse into a task-local list and never touch the shared field off the UI thread. Any exception sets that local list to an empty one, so a failed post and a failed parse are treated the same. In onPostExecute, only a non-empty result replaces GetResponceArray and writes the raw response to the cache. The other choice would be to keep writing into the shared field and restore it on failure. That still leaves the adapter reading a list that changes mid-load, so the swap on the UI thread is cleaner.

On a failed first load GetResponceArray can stay null, so getCount has to return 0 for null. I still need to check whether the other adapter methods read the field. I also need to confirm the parser never returns null, because the size check assumes a list. The same pattern applies to BeforeAfterPatientList and RecipesPage. A test should load the lists, point the base URL at a failing path, and confirm that the previously shown diet, patient and recipe entries are still there after reopening each screen.